The ID card validator accepts birth dates that cannot exist, such as April 31, February 30, or February 29 in a non-leap year, because any day from 1 to 31 passes in every month. Numbers with impossible birth dates should be rejected.

Right now, after the format regex passes, the validator in IdCardUtil parses month from positions 10–12 and day from 12–14. It only rejects a month outside 1–12 or a day outside 1–31. The year at positions 6–10 is never read, so there is no way to know whether February 29 is valid. I'll parse the year too, compute leap status with the Gregorian rule (divisible by 4 and not by 100, or divisible by 400), and derive a per-month maximum. That is 28 or 29 for February, 30 for April, June, September and November, and 31 otherwise. Day is then checked against that maximum. I prefer this inline check to a java.time parse so the existing structure and the month range check stay as they are.

If month is out of range, maxDay falls to 31, but the month check still rejects it first. The checksum sum computation that follows stays unchanged. Tests should cover the following dates:
- 19000229 rejected (century, not leap)
- 20000229 accepted
- 19990229 rejected
- 19990431 rejected
- 19990131 accepted

Each test number needs a valid check digit so only the date logic is exercised.